Across the project, results of findViewById are still cast explicitly, for example to TextView or RelativeLayout, even where the assigned type makes the cast unnecessary. These redundant casts clutter view-binding code and draw lint warnings. They should go, leaving behaviour unchanged.

In ViewBitmapUtils, the inflated mapTextLayout is searched for R.id.textTitle and R.id.textTitle_layout. Each result is cast by hand to TextView and RelativeLayout before it is assigned to a variable of that same type. Since findViewById is generic in the type it returns, the compiler can infer the type from the assignment, so the casts add noise and nothing else. Sibling files such as SettingActivity, NewsTodayHolder and several news holders get the same cleanup, so the codebase ends up with one style. In those holders this probably relies on holder.findViewById being generic too, which is worth checking.

Behaviour should not change. The inferred cast still throws a ClassCastException if the layout puts a different view type under that id, just as the explicit cast does. Null results stay null. Casts that actually narrow a type, like the CountdownTextView cast on getTextView, stay. A successful compile is the main check, plus a quick render of the map text bitmap.